The scanning logic's owner class is named QrScanFragment, but it is a helper the scanner fragment uses, not a fragment. The name misleads readers, as the presenter's own comment shows. Rename it to QrScanHelper so that every callback, doc comment and test refers to the accurate name.

Today InvitationResultCallback holds a QrScanFragment as its owner and captures a GroupInvitationInfo at creation. The constructor and the static create factory both take that type. The presenter's doc already calls QrScanFragment "the fragment's … helper", so the class name contradicts its role. I want the owner type to be QrScanHelper. Once the class is renamed, nothing else about behaviour changes: the field, the constructor and create simply take the new type, and info capture works as before.

This is a pure rename, so I am not adding an interface or loosening the owner type, which would widen the change for no gain. The same substitution has to reach every sibling callback in the package that references the owner: InviteFailureCallback, InviteSendCallback, ScanResultCallback, BooleanResultCallback, ErrorCodeCallback, FlagCallback, RefreshRunnable, InviteTripleAction and ScanResultMapper. It also has to reach the comments in ScanResultAction, ScannerPresenterImpl and the scanner test's doc. The existing scanner tests should keep passing unchanged, since they should pin down that behaviour is identical after the rename.